The car operation trace screen shows a "月平均值" (monthly average) for the past year's costs, but it divides the yearly total by 6 instead of 12. That makes the average twice too high. It should reflect a twelve-month year.

Right now the activity sums fuel, maintenance, repair, insurance, yearly inspection and other-project money into allMoney. It shows that total in tv_car_operate_trace_money and then sets tv_car_operate_trace_cost_avg to allMoney / 6.0, formatted with df. The data is described as the most recent year, which the failure toast "最近一年数据获取失败" confirms. So dividing by six doubles the real monthly average. The comment beside it even documents the fixed divisor as intentional.

I could divide by the length of the monthly list instead. But that would change meaning whenever months are missing or padded, and the screen is explicitly a yearly view. So I'm keeping a fixed divisor and making it 12.0, and I'm updating the comment's example to 1200.00 → 100.00. A zero total still formats as zero. The Robolectric test in NewHomePageFragmentTest should assert "月平均值:%.2f元" with total / 12 so the divisor is pinned down.